The goods-list adapters call the view holder through short, unclear methods like `helper.d(...)` to colour the price, which makes the binding code hard to read and maintain. The price colouring should use the view holder's readable, documented API, with no change to how prices look.

In LikeGoodsAdapter, the price text is coloured green (color_39A239) for inquiry items showing "询价" and color_change otherwise. Both calls go through `helper.d(R.id.tv_price, ...)`. That name says nothing about what it does, and the same pattern runs through the other adapters. Elsewhere the holder is already used through readable calls like `setText`, `getView` and `setVisibility`. So I'll call `setTextColor` with the same id and the same resolved colour. I keep the colour in both branches, because recycled rows would otherwise keep the previous row's colour.

This is not a one-file fix. The sibling adapters use the same short names for `convert`, `getData`, `setText`, `getView` and `setTextColor`, with `w_2` and `z` standing for `mContext` and `mData`. They need the same renaming to stay consistent. Some calls elsewhere, such as `helper.c`, are still unclear and need a look. A test should bind an inquiry item and then a priced item into the same recycled holder, and check that tv_price ends with the right colour each time.